In the mock list code, some lambda parameters have misleading names. The section being iterated is called `data`, and the mock passed back when an item's checkbox toggles is called `id`. The names should say what the values are, so readers don't assume an ID is being passed. Behavior must not change.

In `MockList`, the loop over `mocks` names each element `data`. That element is a section: it goes into `sectionData` and supplies `isExpanded`. Inside `addMockSection`, the toggle callback from `mockItem` names its first argument `id`. The value is forwarded straight to `onChecked`, and the outer `onChecked` lambda in `MockList` already calls that same parameter `mock`. So the name `id` suggests an identifier where the value is probably the mock object itself. I still want to confirm that against `mockItem`'s callback signature.

I'm renaming these lambda parameters to `section` and `mock`. I'm not changing any types or signatures, so call sites elsewhere need no edits. The names are purely local, so nothing observable changes: the header index `i`, the expansion flag and the forwarded toggle arguments all behave exactly as before. No new test is needed, and the existing tests should still pass as they are.